The button settings screen's click handler still goes through several generic helpers for work that belongs elsewhere. The vibration "customize" row opens the peek vibration dialog rather than the button's own vibration settings dialog. Toggling "overlap system UI" stops and restarts the floating buttons through those helpers. It also starts the floating ball service in a way that newer Android versions can reject, and that failure is swallowed silently. I want the vibration row to open the correct dialog, prefilled with the stored duration and strength in edit mode. Refreshing a button and restarting floating buttons should go through the components that own that behaviour. The floating ball reset should also reliably reach its service.

Right now the handler leans on `BitmapCache` for jobs that have nothing to do with bitmaps. Every toggle that changes a button's behaviour calls `BitmapCache.refreshButton(settings.buttonId, 0)` after writing the preference. That covers battery Celsius on and off, auto show in apps, auto show on Bluetooth, auto hide in landscape, and auto move. The overlap toggle calls `BitmapCache.prepareRestart()`, `BitmapCache.isFloatingBallEnabled()` and `BitmapCache.startOverlayPermissionCheck(settings, receiver, 28)`, and it mixes in `AccessibilityHelper.resetFloatingButtons()` and `ServiceUtils.startService`. Vibration customization builds its dialog through `PeekVibrationCustomizeDialog.createVibrationDialog(vibTime, vibAmplitude, true)`, which belongs to the peek feature, not to button settings.

I'll move each call to the component that actually owns the behaviour. Button refreshes go to `ContextRegistry.refreshButton`, with the same id and second argument. The floating-ball-enabled check reads `AppPreferences2`. Stopping the floating buttons goes to `AccessibilityHelper.stopFloatingButtons()`. The restart and the permission-checked start go to `ContextRegistry.restartFloatingButtons(settings)` and `ContextRegistry.startFloatingButtonsDefault(settings, receiver, 28)`. I could add forwarding methods on `BitmapCache` instead and leave this file alone. That would keep the cache as a dumping ground, and every other caller would still depend on it, so I'd rather point this file at the real owners.

For the floating ball reset, I'll replace `ServiceUtils.startService` with `ContextCompat.startForegroundService`. On Android O and later, a plain start from a context that may not be in the foreground can throw. The surrounding try/catch ignores every exception, so the RESET_DATA action can simply vanish. `ContextCompat` picks the right call per API level. The catch stays, but `ServiceFloatingBall` still needs a look: it must call `startForeground` soon after receiving that action, or the system will stop it.

The vibration dialog becomes a `VibrateSettingsDialog` that I construct directly. Its values travel in a `Bundle` under "arg_duration", "arg_strength" and "arg_is_edit_mode" (set to true), rather than through a factory. Passing them as arguments means they survive fragment recreation. I need to confirm that the dialog reads exactly those keys and that `Bundle` is imported in this file. The fragment tag "vibration_customize_dialog" and the fallback to the stored amplitude above it stay as they are.

The overlap branch has two paths, and both keep their order. Each stops the buttons first. Then, if the floating ball is enabled, it either restarts the buttons or sends RESET_DATA, depending on the overlap flag as it stands before the flip. Only after that does it write the new flag and start the floating buttons with code 28. The branch that turns overlap on without the accessibility service remains untouched: it only starts the permission flow and sets pendingFloatingBallCheck, and the switch and preference stay unchanged. The redundant inner `isFloatingBallEnabled` check stays in place, just pointed at `AppPreferences2`. I also need to add the `ContextCompat` import and check whether any other callers still use the `BitmapCache` methods before anything is removed.

A test should check that every toggle listed above writes its preference and refreshes the current `buttonId` with 0. For the overlap toggle, it should check the stop, restart and start order in both directions with the floating ball enabled and disabled. It should also check that the permission flow starts and pendingFloatingBallCheck is set, with the switch and preference unchanged, when accessibility is off. For the vibration row, the shown dialog's arguments should carry the stored duration and amplitude, with edit mode set to true.